On the PIN and pattern lock screens, some names say the wrong thing. The task that runs once a wrong PIN has been entered too many times is named as if it saved the PIN, but its job is the intruder selfie. The preference check that decides whether to skip the next lock check reads as "is this app locked". Rename both so they say what they do, with no change in behaviour.

In PinCodeFragment, each wrong PIN raises wrongAttempts. Once it reaches the "intruder selfie entries" limit, the fragment starts a SavePinTask on its own thread with the rejected PIN and sets the count back to 0. The name suggests the PIN gets stored, which is misleading. I'm renaming it to PinIntruderSelfieTask, and SavePatternTask in PatternCodeFragment to PatternIntruderSelfieTask, so the two stay parallel. The class moves with its constructor, and the call sites and imports change to match. Separately, stopAntiTheftAndFinish sets AppState.skipNextCheck when AppPrefs.isLockedApp returns true. As far as I can tell, that means the lock screen is unlocking this app itself and not some other app, so isUnlockingThisApp says it better. onUnlockSuccess in the pattern fragment uses the same check and needs the same rename.

I'm renaming only, not restructuring. I still need to confirm that the body of the preference method stays the same. The unchanged comment above the check still talks about the app being "locked", so it probably needs a look. A test should pin down the current behaviour: after exactly attemptLimit wrong entries, the selfie task starts once and the counter resets. skipNextCheck should be set only when the renamed predicate is true, and "detection type" should be reset to 0 either way.